Entity still works out its screen position, its height offset and its map placement through an older level/anchor interface. That interface does not match the map and player objects the rest of the client now uses, so entities cannot be placed or drawn against the live map. Its tile indices are also in the opposite order from how the map view and loader index tiles. Entity should place itself and project to the screen using the current map view, camera and player. Its tileX and tileY should mean the same thing everywhere else in the client, so raised tiles and scrolling line up.

Today Entity reaches the map through Game.getLevel() and the reference point through Game.getAnchor(). getViewX subtracts the level's scrollX. getViewY subtracts scrollY and then heightAt(tileY, tileX) times heightStep. placeAt converts a map point into a cell through level.grid. It looks up which loaded block holds that cell through level.blocks. Then it derives tile indices from the slot, using blockWidth and blockHeight, and gets screen coordinates from tileScreenX/Y. The map the client actually runs is MapView, reached through PacketDispatcher.getView(). The player comes from PacketDispatcher.getPlayer(). So Entity is computing against objects that no longer describe the map on screen.

The second problem is the axes. placeAt deliberately stores the X-derived index in tileY and the Y-derived one in tileX, and every later call passes (tileY, tileX) to match. MapView's getHeight and tileToPixelX/Y, and the loader's block layout, take the X index first. Keeping Entity's swapped convention while switching it to MapView would mean swapping arguments at every call site and leaving a trap for anyone who reads tileX literally. I would rather make tileX the first index, as MapView uses it, and call getHeight(tileX, tileY), tileToPixelX(tileX, tileY) and tileToPixelY(tileX, tileY) in natural order. lastTileX/snapTileX then follow tileX, and lastTileY/snapTileY follow tileY, so they get the new meaning too.

For the lookups I use what the view exposes. Camera offsets come from cameraX/cameraY. Cell conversion and the world origin of a cell come from state.toCellX/Y and toWorldX/Y, where state is the view's ModeConfig. The block index comes from mapLoader.indexOfScene. Its key becomes mapCellX / MapLoader.cellWidth * state.gridCols + mapCellY / MapLoader.cellHeight, which has the same shape as before. toCellX/Y probably return int, so I narrow them to short for mapCellX/Y. The slot-to-tile arithmetic is unchanged apart from the constants. The loaded blocks still sit three to a row, so slot / 3 and slot % 3 pick the block. I considered keeping a small Game/level facade that forwards to MapView. That would hide the axis change rather than fix it, and it would leave two names for the same map.

mapToScreenX/Y keep their shape: n minus the player's baseX/baseY plus the player's screenX/screenY. The kind == 100 shortcut that returns screenX directly stays. The field owner also changes type from Effect to EntityRef. Every reader and writer of Entity.owner needs a look, to confirm nothing relied on Effect members.

Other files will have to agree. Subclasses such as Unit, and anything reading entity.tileX/tileY, probably still assume the old swapped meaning and must be checked. MapView must expose cameraX/Y, heightStep, getHeight, tileToPixelX/Y, state and mapLoader to Entity, and MapLoader needs static cellWidth and cellHeight. PacketDispatcher needs getView() and getPlayer(). When indexOfScene returns -1, mapCellX/Y have already been overwritten before the early exit. That is the existing order and still worth a separate look.

A test should cover placeAt with a loaded block in a known slot. It should check that tileX equals slot / 3 * cellWidth + mapCellX % cellWidth and that tileY uses slot % 3 and cellHeight. The comment's example, slot 4 with width 8 and cell 19, gives 11, and the test should assert that value lands in tileX. The test should also check that screenX/Y equal the tile pixel position plus the point's offset from its cell origin. For getViewY it should use a raised tile with different heights at (x, y) and (y, x), to prove the height is read in X-first order.